When a native ad has no advertiser, the advertiser slot joins star rating and price. If either is missing, the label shows "null" text, such as "null★  $0.99" or "4.5★  null". With neither, the slot still shows. Only the values that exist should be shown, and the slot should be hidden when both are absent.

In the no-advertiser branch of NativeAdHelper, the advertiser view is always made visible with setVisibility(0). A StringBuilder then appends starRating, "★  " and price2 without any checks. Appending a null object writes the text "null", so a missing rating or price shows up literally. A rating with no price also leaves the separator followed by "null". Both come from assuming the two values are always present. I want to keep the joined label in this one place rather than split it into two views, because the layout has only the advertiser slot for it.

My plan is to hide the view (8) when getStarRating() and getPrice() are both null, and otherwise show it (0). I will append the star and separator only when starRating is non-null, and the price only when price2 is non-null. Trimming the result removes the trailing spaces left when there is a rating but no price. Tests should cover four cases: both present gives "4.5★  $0.99", rating only gives "4.5★", price only gives "$0.99", and neither hides the view.